In ChooseTopicActivity, the topic field's alignment is reset with the bare number 17 when the text is empty. Readers have to know that this means "center". This file, and the other screens that set toast and dialog gravity with 17, should use the named Android constant so the intent is readable.

When the user leaves the topic edit box, the handler checks whether the trimmed text is empty and, if so, calls topicEdit.setGravity(17). It then hides the cursor and dismisses the soft keyboard. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL, so the field re-centers its hint. Nothing in the code says that, so a reader has to look the number up. The same literal is passed to UIUtils.displayToast and to Window.setGravity in several feed, favorite, discovery, comment and dislike dialog classes. DislikeDialog even keeps a comment explaining -2 and 17.

I'll switch to Gravity.CENTER and add the android.view.Gravity import. The value stays 17, so behaviour is identical. I prefer this to a project-local constant because the framework constant is what readers expect. The other files get the same treatment, and the layout -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. There is no new logic to test. A build and a quick look at the empty-topic centering should confirm nothing changed.